The review lightbox view model and several other view models build their one-shot event channels through `ChannelFactory.createChannel(-2, 6, null)`, an opaque call whose numeric arguments say nothing. The goal is for each event channel to be created in a way that reads plainly, keeps the same behaviour, and is consistent across view models.

Today `ReviewsLightboxViewModel` gets its `events` channel from `ChannelFactory.createChannel(-2, 6, null)` and then wraps it with `ChannelFactory.asEventFlow` into `eventFlow`. The meaning of `6` and `null` lives only inside the factory; a sibling view model even has a doc comment saying the arguments go to `ChannelFactory` unchanged. The `-2` capacity is what actually decides buffering, so I construct `Channel<Any?>(-2)` directly and drop the extra arguments. I probably keep the default overflow behaviour this way, but I still need to confirm that in `ChannelFactory`. The same goes for the `Any?` element type, which should still match what `asEventFlow` expects.

In this file I leave `ChannelFactory.asEventFlow` in place, since I'm not sure it is just `receiveAsFlow`. `PackageActivitiesViewModel` likewise keeps `receiveFlow`. Where the old wrapper is plainly `receiveAsFlow` or `asFlow`, I switch to the standard `receiveAsFlow()`. `KeyedFlowHub` passes `BufferOverflow.SUSPEND` explicitly, so I keep that argument there. A test should check that an event sent before collection starts is delivered, and that it is delivered to only one collector.